When a work item's final time is re-registered, its reminder is recomputed from an offset the re-registration branch never sets, so the new reminder can land at the wrong time. The reminder should keep the offset that was already in place.

Right now this branch unregisters the old remind and final times for param.objectID. If paramTimeLimit is positive, it computes regRemind with WFCalenderUtil.computeRemindTime from the new paramFinalTime and param.paramPreRemindTime. It then registers the final time, and registers the reminder only when oldPreRemindTime is greater than zero. The existing comment already says this branch does not set paramPreRemindTime, so that value is probably stale or zero. The remind time therefore does not follow the offset that was originally configured.

The registration guard already depends on oldPreRemindTime, so the simplest consistent fix is to compute with oldPreRemindTime as well and update the comment to match. The other branch in this class, the one under the "注册新的时间" comment, makes the same computation and needs the same change. A test should change only the final time of an item that has a positive reminder offset and check that the new remind time uses that same offset. A second test should check that no reminder is registered when oldPreRemindTime is zero.